The invoice history class and its callers use names that say the wrong thing. A public field called "page number" is filled from the configured page size. A private "page size" actually holds the index of the selected list item. The current invoice is called an "account". A method called as if it adds a message really refetches the selected invoice using the session key. The parameters of refresh are named one step off from what is passed. Rename all of these to match what they hold. Behaviour must stay exactly the same.

Right now `InvoiceActionTask.run` sets `getValidator(midlet).pageNumber` from `getConfig(midlet).pageSize` before each incoming or outgoing refresh. `CreateInvoiceTask` does the same and also passes `pageNumber` to `outgoing.addElement`. Inside `MessageHistory`, the private `pageSize` is set by `configure` and forwarded to `XmlWriter.getInvoice`. Going by its uses, that value is the selected position, not a size. `addMessage(String message)` is handed `AuthManager.userAuth.text`, which is the session key, and it refetches one invoice. `refresh(accountId, type, sessionKey)` gets the session key first and the user hint last, and the hint is what ends up in the `ToUserId`/`FromUserId` filters. Each name points the reader at the wrong concept.

I'm fixing this purely by renaming: `pageNumber` becomes `pageSize`, the old private `pageSize` becomes `selectedIndex`, `account` becomes `invoice` (with `getInvoice`), `addMessage` becomes `refreshInvoice(sessionKey)`, and refresh's parameters become `(sessionKey, type, userId)`. I could leave the names alone and add comments, but comments would still fight every call site. Renaming is cheap in this small codebase.

The main risk is a silent mix-up between the two fields. The old private name becomes the new public name, so an assignment I miss still compiles but means something else. I need to update every writer and reader of `pageNumber` and every caller of `addMessage` and `getAccount`, including `CreateInvoiceTask` and this task. I should also check that callers of `configure` pass the selected index, which is probably the list selection. A test should pin down three things. First, refreshing "incoming" and "outgoing" still uses the configured page size. Second, `refreshInvoice` goes to `incoming` only when direction is "incoming" and to `outgoing` otherwise, passing the configured index. Third, the filters still carry the user hint.